Our Robolectric test helper puts the device on a connected Wi-Fi network, but app components that listen for connectivity changes are never told about it. In particular, any that register after the helper runs miss the state. Tests should see connectivity-aware code react to the connected network.

Today the helper in TestSupport sets the Wi-Fi connection info on the shadow WifiManager. It also sets a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. That changes what a query returns, but nothing is broadcast. Code that waits for CONNECTIVITY_ACTION instead of polling therefore never learns the network came up. A plain sendBroadcast would reach only receivers already registered at that moment. Many components probably register afterwards, when the activity or service under test starts, so a one-time broadcast would be lost.

So I'll send the intent with sendStickyBroadcast on the application. Receivers registered later get the last value when they register, which is what the inline comment records. The sticky intent carries no extras, so receivers are expected to query ConnectivityManager, which now reports Wi-Fi connected. Those receivers still need a look to confirm they work that way. A test should register a receiver after calling the helper and check that it gets CONNECTIVITY_ACTION and sees the connected Wi-Fi state.